The motion analyzer leaks GPU objects. Every call that resets the atomic counter allocates a fresh buffer. When the analyzer loop ends, its compute program and storage buffers stay alive in the shared context group. When the frame width or height is not a multiple of 8, the compute shader's edge work groups write scores into the next row or past the end of the code buffer. I want reuse, cleanup, and correct edge handling, with a test covering them.

Right now `resetCounterBuffer` calls `glGenBuffers` every time. It binds the result to the atomic-counter target at base 4 and returns nothing, so no caller can ever delete it. The loop also never deletes `program`, `refBuffer`, `curBuffer` or `outBuffer` on teardown, and because those objects live in a context group shared with other contexts, they outlive the loop. I'll make the reset query `GL_ATOMIC_COUNTER_BUFFER_BINDING` and generate a buffer only when none is bound. It will return the id, so the loop can keep it and delete it with the program and the other three buffers before detaching. A reset then just zeroes the count. The other option, a cached static id, doesn't fit per-context lifetimes as well as reading the current binding does.

The shader runs in 8x8 local groups, so on a side that isn't a multiple of 8 some invocations fall outside the image. Their `linearIndexExpr(width)` index then points into the next row or past the end of the buffer. They still have to reach the barrier, because the shared `sb` array is reduced after it, so returning early is not an option. Each invocation will instead zero its own `sb` slot and do its work only inside an `all(lessThan(...))` bounds guard. While I'm in there, the pyramid code sets texture filter parameters before binding the texture they're meant for, and I'll move the bind up.

The test should pin down two things. First, two resets return the same id. Second, a 60x48 dispatch leaves the four ints after the last pixel at their prefilled 1000.